The JSON mapper for CancellationReasonInfo, like its sibling mappers for TopicSearchList, LiveSaleData and CheckPkIng, is written against parser and generator types from an unclear `unnamed` package. It calls them through one- and two-letter methods such as l(), M(), N(), g(), K(), J() and f(). Nobody can tell what each call does without guessing, and the code is not tied to the Jackson streaming API that LoganSquare really uses. The mapper should work on Jackson's own JsonParser, JsonGenerator and JsonToken, using their readable method names. Parsing and serialization behaviour must stay exactly as it is.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed` and drives them through terse method names. Going by how they are used, l() is the current token, M() advances, N() skips the current subtree and g() returns the field name. On the generator side, K() and J() open an object and an array, f() and g() close an array and an object, and l(String) writes a field name. The overall flow is clear enough. parse() advances if there is no current token yet. It skips the value and returns null when the value is not an object. Otherwise it loops over fields until END_OBJECT, passing each one to parseField and then skipping any unconsumed children.

The problem is that none of this reads as Jackson, even though it is plainly the Jackson streaming API. The sibling mappers have the same problem, so I'll move all of them to com.fasterxml.jackson.core together. Here that means getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. On the generator it means writeStartObject, writeStartArray, writeEndArray, writeEndObject and writeFieldName.

I could wrap the unclear API in an adapter, or leave it alone and only add comments. Both keep a second, unreadable vocabulary around. Swapping the imports and the method names one for one is smaller and keeps the control flow identical, so the behaviour stays easy to review. BooleanTypeConverter in the CheckPkIng mapper still comes from `unnamed`. That is out of scope here, but it probably deserves a look later.

The mapping has to be exact, and the overloaded letters are where mistakes could creep in. g() means getCurrentName on the parser but writeEndObject on the generator. l() means getCurrentToken on the parser but writeFieldName on the generator. I must not mix those up.

The edge cases in the reason_list handling stay put. A non-array value, including JSON null, leaves list null. An empty array gives an empty list. Elements that are not objects come back as null entries from the CancellationReason mapper. On the way out, null entries are skipped, the "toast" field goes through textUiStyleMapper, and the parent BaseRespData mapper is called with writeStartAndEnd false so its fields land inside the same object. The other mappers need the same mechanical rename. I also need to check that nothing else in the project still expects the old `unnamed` types from these classes.

Tests should pin down the round trip. Parsing an object with toast and reason_list should fill both fields. A reason_list that is null or not an array should leave list null, and an empty array should give an empty list. A top-level value that is not an object should return null. Base-response keys should reach the parent mapper. Serializing with null list entries should drop them, and with writeStartAndEnd false no enclosing braces should be written.